The view binding classes for our layouts look up their child views through R.ViewIds.* rather than R.id.*, the standard Android resource ID class. FragmentRequestsToJoinRoomBinding is one example, with others such as the raised-hands, photo, video, voice-message and message-status bindings. They should refer to view IDs the same way every other Android component does, through R.id. Then the bindings line up with the generated resource class and with the IDs declared in the layout XML, and they read like ordinary view binding code.

Inside the labeled missingId block, bind() in FragmentRequestsToJoinRoomBinding sets id to a constant and then calls ViewBindings.findChildViewById for each child in turn: btn_action_accept, btn_action_reject, cl_actions, cl_no_requests, iv_no_requests, pb_loading, rv_requests, tv_no_requests and tv_search_count. It breaks out on the first null. Every one of those constants comes from R.ViewIds, a nonstandard holder whose purpose is unclear. View IDs declared in layout XML end up in R.id, so I want the lookups to use that class directly.

The fix is mechanical. I rename each R.ViewIds.x to R.id.x and keep the lookup order, variable types and break-on-null logic exactly as they are. Keeping that order matters because the id left over after a break is the one reported as missing. I could keep an import of R.ViewIds and write bare names, or alias the constants, but that just keeps the indirection alive. DialogCreatingR7DocumentBinding imports com.r7.ucall.R.ViewIds, so there I remove that import and qualify every ID with R.id. The same rename applies in the raised-hands, user-readers, item-photo, item-video, voice-message and message-status bindings. Afterwards I still need to check for anything else in the project that references R.ViewIds.

As for edge cases, pb_loading and tv_search_count appear in several bindings, which is fine because R.id entries are shared by name. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing a child still fails and names that child's ID, and that the fields still have their current types, such as CircularProgressIndicator in ItemVideoBinding.